Several things in the live-viewer screen go wrong during a class. When the host mutes or unmutes everyone's audio or video, the wrong play flag changes, and it flips instead of following the message, so the flag drifts from what the buttons show. The IM listener for forced logout and new chat messages is added on every setup and never removed, so callbacks stack up and outlive the screen. Once a class runs past its end time, the overtime clock starts at 00:00:00 instead of showing how long it has been over. All three should behave correctly.

In the IM command handling, the audio mute branch and the "MUTE_ALL_VIDEO" branch each set the microphone or camera state and the enabled look of `liveAudio` or `liveVideo` from whether `message == "true"`. Then each one toggles a flag on the view model, and it is the wrong one: the audio branch flips `viewModel.isPlayVideo` and the video branch flips `viewModel.isPlayAudio`. A toggle also means the flag tracks how many commands came in, not what the last one said. Two "true" messages in a row leave it wrong, and the video flag changes when only audio was muted.

I will make each branch set its own flag straight from the message: `isPlayAudio` in the audio branch and `isPlayVideo` in the video branch, both set to `message != "true"`. That matches the device state set just above and is idempotent, so a repeated command cannot push the flag out of step. I am not keeping a toggle and only swapping the field names, because the duplicate-message case would stay broken.

The `TUIKit.addIMEventListener` call passes an anonymous object, so nothing keeps a reference to it. If the setup code runs more than once, listeners pile up, and each one fires `toast("在其他地方登录")` and shows `liveChatPoint`. Nothing removes it in `onDestroy` either, so a dead activity stays reachable from the IM layer. I will store the listener in a private nullable field. Before creating a new one I remove any previous one, and in `onDestroy` I remove it and null the field, next to the existing `disposable` cleanup. Removing before re-adding covers repeated setup without needing to know exactly how often that path runs. I should still check whether `TUIKit.removeIMEventListener` tolerates a listener that was never added, though with the null guard that should not happen.

In state 4, the overtime timer is `Flowable.intervalRange` starting at `endTimeSeconds`, so the first emitted value equals the end time. Whatever turns that value into a display then shows zero no matter how late the class actually is. Starting from `currentTimeSeconds` makes the first tick reflect the time since the end. I need to confirm how the subscriber formats the value. It probably subtracts `endTimeSeconds`, which is what makes this correct. I also need to confirm that `currentTimeSeconds` is in scope and in the same unit there. I will update the nearby comment so it no longer describes counting up from the end time.

Tests should check these things. An audio mute message sets `isPlayAudio` false and leaves `isPlayVideo` alone, and the same for video. Sending the same message twice leaves the flag unchanged. Running setup twice leaves exactly one IM listener registered, and destroying the activity removes it. When entering state 4 some seconds after the end time, the first tick should show that elapsed time rather than zero.